Cluster members cannot make remote calls to each other yet. Two entry points in the server's RMI registry code, registerRpcHandler(name, handler) and getRpcDispatcher(host, port), both just throw UnsupportedOperationException("not written yet"). Any cluster feature that needs one member to call a handler on another fails as a result. The goal is for a member to register a handler object under a name. Another member, knowing that member's host and port, should then be able to call the handler's public methods through an RpcDispatcher. The call returns the method's result, and any exception the method throws reaches the caller unchanged.

Right now the class owns one RMI registry, stored in a static field, along with a list of exported objects and a bind/getRemoteObject pair that other cluster code already relies on. Both RPC entry points are stubs that throw. The RpcDispatcher interface, with its call(RpcParam), already exists. So does RpcParam, which carries a handler name, a method name, the arguments, and optionally their types. Nothing on the receiving side handles such a call yet.

Exporting every handler as its own Remote object would force each handler to implement a Remote interface and declare RemoteException. I'd rather keep handlers as plain objects. I'll store them in a static map from name to handler, and bind a single endpoint in the registry under a fixed name, RPC_NAME, taken from RpcDispatcher's class name. That endpoint implements a small RpcService Remote interface with one method, call(RpcParam). It looks up the handler by name, finds the method, and invokes it reflectively. I'll create and bind the endpoint lazily on the first registerRpcHandler call. If no registry exists at that point, I'll throw a ClusterException that names the handler rather than failing later, and I'll wrap IOException from bind in a ClusterException. Registration is synchronized on the class. The endpoint reads the map inside the same lock, since RMI calls arrive on other threads.

Finding the method is the tricky part. When the param supplies types, I'll use getMethod directly. When it doesn't, I'll scan the public methods for one whose name and arity match and whose parameter types accept the arguments. A null argument fits any non-primitive parameter. A primitive parameter accepts only its exact wrapper class, so an Integer matches int but not long. This stays simple and predictable, but it can be ambiguous when overloads accept the same argument: the first match in getMethods order wins, and callers who care should pass types. If the handler name is unknown, I'll throw NoSuchMethodException naming the handler, and if nothing fits, one naming the class and method.

Exceptions need care. Reflection wraps whatever the method throws in InvocationTargetException. I'll unwrap the cause and rethrow it as an Exception, or as an Error if it is not an Exception, so the caller sees the handler's own exception type.

On the client side, getRpcDispatcher returns an anonymous RpcDispatcher that holds the host and port. On every call it looks up the RpcService under RPC_NAME through getRemoteObject and calls it. Doing the lookup per call costs an extra registry round trip, but it never holds a stale stub after the remote member restarts. Caching belongs in the cluster-level locator, not here. Shutdown also has to clear the handler map and drop the endpoint reference. The endpoint was bound through bind, so it is probably already in the exported list and gets unexported along with the rest. After a restart, a new registration will then create and bind a fresh endpoint.

Tests should cover these cases. A round trip through a real local registry, calling a handler method with and without explicit types. Boxed arguments matching primitive parameters, and a null argument rejected for a primitive parameter. An unknown handler or method producing NoSuchMethodException. A checked exception thrown by the handler arriving at the caller with its original class. Registration before a registry exists giving a ClusterException. Finally, a shutdown followed by a new registry, where registering again works.